The busy flag for load-more on the three list fragments has a misleading name. In two of them it is called currentPage and in the third it is called page, but it only holds idle (1) or loading (2) and never a page number. Readers mix it up with the real page counters. It needs a name that says what it means, and all three fragments should use that same name.

In this handler, onSuccess and onFailure set loadMoreListener.activity.currentPage back to 1. The listener checks for 1 before it starts a request and then sets it to 2. So the field is a busy flag. The page counter is loadedPages, which onFailure decrements so the page is requested again. JiukuaiActivity even describes currentPage as a page counter, which is wrong. QuanActivity's currentPage and ShijiuActivity's page do the same job. I'm renaming the field to loadState instead of changing it to a boolean. That keeps the 1/2 values unchanged, and the rename is behaviour-neutral.

The field has to change everywhere it appears: JiukuaiActivity, QuanActivity, ShijiuActivity, their load-more listeners, their response handlers, the ShijiuActivity doc comment, and the waitFor conditions in JiuQuanJobsTest. The tests should still pass with only the name changed. They check two things. After a failure, the flag is back to idle with the footer hint visible. On retry, page 2 is fetched and appended.